When the room's console hides a chat message, the streamer's live chat keeps showing it. The host's screen and the moderation view disagree, and a hidden message may be one that should not stay in front of the streamer. The hidden message should drop out of the chat.

Today the websocket listener's showHidedMsg callback in LivePresenterImpl has an empty body, so a hide notice does nothing. The payload is probably the hidden message's row id. MessageBean has no row_id field, so even with the id in hand I could not find which entry in mCommentList to drop. I will add row_id, with a getter, to the bean. Gson should then fill it from incoming messages. In the callback I will scan mCommentList for the first entry whose row id equals the payload, remove it, call onUpdateComment, and stop. I compare with msg.equals so that system entries with a null row id never match. An id that matches nothing leaves the list untouched.

In LiveChatTest, after the smiley check, the stub server will hide the room's first chat message by its row_id. The test waits for mCommentList to shrink to 4 and then checks that the row at position 1 is now the system entry for 观众甲 entering the room.